The shared click handler for the shop screens no longer fits the rest of the app. Screens now share one base fragment with its own way of opening the next screen. The checkout agreement and shipping form bindings live in a different package. The profile view model has a new name. The selected product is now kept as a plain pair. Because of this the handler stops the build, and checkout, shipping, profile, review and result buttons cannot work. The handler should work with the current screens, send each button to the same place as before, and send the same data.

Today the handler is one `onClick` that switches on `kind` and casts `target` to a particular fragment or view. Its branches call `f.navigate(...)` to move to ProductDetailFragment, PaymentFragment, ShippingMethodFragment, CartFragment, ShippingFormFragment, CheckoutConfirmFragment and AddressFragment. They cast `f.getBinding()` to `CheckoutBinding` or `ShippingFormBinding` from `n5`, and `f.getViewModel()` to `ProfileViewModel`. For a review they read the product id from `selectedProductDetails.s`. Each of these depends on a name that has since moved or been renamed.

The main cause is the new `BaseFragment` in `m5`. It exposes `getBinding()` and `getViewModel()` for Kotlin and Java callers, and its navigation method is `navigateTo(Fragment)`. That method asks `HomeActivity` to open the fragment, and back returns to the calling screen. There is no `navigate` on it. I could add a `navigate` alias to the base class, or keep typealiases under the old binding and view model names. That would leave two names for one action. The new screens, such as CategoryListFragment, already call `navigateTo`, so I'm moving every call site in the handler to it. For the bindings, I'm importing `AgreementBinding` and `ShippingFormBinding` from `databinding` and dropping `n5.CheckoutBinding`. The profile branch casts to `z5.UserProfileViewModel`. The other `n5` bindings stay as they are.

The selected product changes shape too. CategoryListFragment stores it as `Pair(product, null)`, so the review branch reads `.first` and still casts it to `Value` for `id`. That cast throws if the first element is not a `Value`. I still need to confirm that the product type written by the listing screens is `Value`, or a subtype of it. If not, posting a review fails with the same kind of crash the comment already warns about. I'm keeping the cast and the `!!` on the storage instance as they are, and not changing what gets sent.

The navigation logic must not move. When logged in with `totalAmount == 0.0f`, the handler goes to ProductDetailFragment with `order_status` set to "processing". When logged in with any other total, it goes to PaymentFragment. When not logged in, it goes to ShippingMethodFragment. In the shipping-method confirm path, ProductDetailFragment opens with `order_status` "processing" only when both totals are exactly 0. Otherwise PaymentFragment opens only when `show_payment_methods_screen_bool == 1`, and any other value, null included, goes to ProductDetailFragment without `order_status`. The shipping form branch passes `from_cart_screen` from `f.isFromCart` to either CartFragment or ShippingFormFragment. Kind 14 on ResultFragment opens AddressFragment.

Other parts need a look. The checkout branch reads `binding.clUpdateAccount`, so `AgreementBinding` has to expose that view. I also need to check that the fragment behind that branch now declares `AgreementBinding` as its binding type, or the cast fails at runtime. The same goes for whichever fragment returns `UserProfileViewModel` from `getViewModel()`. The base class builds that view model by reflection from the repository, the application, or a no-argument constructor. Other dispatchers, such as ClickDispatcher, are being moved to the new packages in the same way. Any remaining callers of the old names will surface when the project builds.

Tests should check the destination and arguments of each navigation branch. That covers the zero total with the processing status, the payment-screen flag at 1 versus null or 0, the logged-out path, the `from_cart_screen` flag, and kind 14. A review test should check that `product_id` comes from the pair's first element. A checkout test should check that `createAccountVisible` and `updateAccountVisible` follow the visibility of `AgreementBinding`'s sections and `updateAccountChecked` before CheckoutConfirmFragment opens.